Our dependency-wiring code for Retrofit instances, use cases, auth components and storage readers is hard to read and review. Every lookup goes through single-letter methods such as `d` on the scope, `a` on Reflection and `e` on Intrinsics, so nobody can tell at a glance what a definition fetches or checks. We want these calls to use descriptive names that say what they do, applied the same way across every definition file. The wiring must behave exactly as before: the same types resolved, the same base URLs, no qualifiers and no behaviour changes.

Each definition here is a `Function2<Scope, DefinitionParameters, …>` lambda. In this file, `invoke` switches on a variant number from 0 to 7 and builds a Retrofit instance through `RetrofitModule.createRetrofit` or `RetrofitModule.createAuthenticatedRetrofit`. Every dependency comes from a call like `scope.d(Reflection.a(SomeType.class), null, null)`, cast to the expected type. The unauthenticated variants need only `UserAgentInterceptor`. The authenticated ones also need `KeystoreRepository`, `AuthCookieInterceptor` and `TokenAuthenticator`. The sibling factories follow the same pattern for schedulers and repositories, and some also open with `Intrinsics.e(receiver, "$receiver")` and `Intrinsics.e(params, "it")`.

The problem is only the names. `d`, `a` and `e` hide what the calls do, and that matters most in places like the authenticated cases, where one line makes four lookups. The calls resolve an instance of a type from the scope, with no qualifier and no parameters. They turn a Java class into its Kotlin class reference, and they null-check a parameter. So I will call them `scope.get`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. A reader then sees "get KeystoreRepository from the scope" rather than something they have to decode.

I could add local helper methods with readable names that wrap the single-letter calls, or add a comment on each line. I'm choosing neither. Helpers would leave two names for one operation and spread more indirection across many small factories. Comments drift from the code they describe. Renaming the calls themselves keeps each factory the same size and shape, and it is a mechanical change I can apply uniformly. Before I rely on those names, I still need to check that `Scope`, `Reflection` and `Intrinsics` as used in the project expose them with the same signatures. The scope lookup must still take the class reference plus two trailing nulls.

The main risk is changing behaviour while editing long lines. In the authenticated cases I have to keep the argument order: keystore, cookie interceptor, token authenticator, then user agent. The base URL strings must stay exactly as they are. Variants 0, 3 and 4 share the search-cdn URL, and variants 6 and 7 share the gateway URL. The existing comments about those pairings should still hold afterwards. The casts stay, and so do the null qualifier and null parameters arguments. In the multi-line basket factories, the final `KeystoreRepository` lookup wraps its last `null` onto the next line, so I must rename it there without disturbing the argument list.

The same rename has to reach every definition that uses these calls, not just this one. That includes the location and recent-location use case factories, the three basket use case factories, the put-location factory, the token provider and authenticator factories, and the storage reader. Other definition files probably use the pattern too. I'll search the project for remaining `.d(Reflection.a(` and `Intrinsics.e(` calls so no file is left in the old form.

For tests, the build compiling is the first check. Beyond that, I want a test that runs each Retrofit variant from 0 to 7 against a scope with stub interceptors, authenticator and keystore. It should assert each variant's base URL and whether it took the authenticated or unauthenticated path. For the use case factories, resolving each one from a test scope and checking that it is built without error would confirm the wiring and argument order still match.